This playlist manager no longer matches the shared playlist loader and expander API, probably breaking the build. It calls loader and expander members by names the other playlist managers don't use, and it seeds the expander from the shared playlist's per-track arrays instead of its metadata. The manager should speak the same API as its sibling managers: load status and age checks, onDestroy cancellation, and expansion from a shared playlist that carries over description, image, author and link. Then loading, staleness rejection, cancellation and expansion keep working the same way as in the rest of the app.

Today the load path calls playlistStore.load, then checks isCancelled and hasError, computes the age from playlistStore.lastModified, and turns the result into a playlist with build. Those names no longer line up with the loader as the sibling managers use it. They call hasFailed, read timestamp and call getPlaylist. I'll rename these three uses in place and leave the surrounding logic alone. The age is still mNow minus the loader's time. With maxAgeMillis above zero, a negative age or one above the limit still sets STALE and returns without a playlist. Only a load that is neither cancelled nor failed reaches FRESH and AudioService.onPlaylistLoaded.

In onDestroy the loader is cancelled when the status is not SAVING and the loader reports isLoading or isExpanding. The expander is cancelled on isRunning or hasError. The sibling managers test isLoading or isSaving on the loader, and isRunning or isPending on the expander. I'll use those same predicates. Cancelling an expander that is still pending, not one that has errored, is also the sensible reading: a pending job is one that could still start after the service is gone. The outer status != SAVING guard stays as it is. The nearby comment says "Cancel a running load" while the check now also covers isSaving. That wording is worth a second look, but I won't change behaviour because of it.

The expansion branch builds the PlaylistExpander from sharedPlaylist.id and sharedPlaylist.name, then copies fileNames, titles, descriptions and trackTypes onto it. The other managers pass folder as the second constructor argument. Before calling expand with the resource arrays, they copy description, imageUrl, author and link. I'll match that exactly. The expand(...).build() call stays. The comment above the copying still talks about starting from the shared playlist's tracks. Once only metadata is copied that may read wrong, so it needs checking against what expand actually does with the existing playlist.

I'm choosing a straight rename rather than small adapter methods on this class that map old names to new ones. An adapter would keep two vocabularies alive, and every other manager also uses the new names directly. Other files in the project change along the same lines. Any remaining caller of the old loader or expander names should probably be searched for too.

Tests should cover three areas. For loading, a file younger than maxAgeMillis gives FRESH and notifies AudioService. An older file, or one with a future timestamp, gives STALE and null. A maxAgeMillis of zero skips the age check. For onDestroy, a loading or saving loader is cancelled unless the status is SAVING, and a running or pending expander is cancelled. For expansion, the expander receives the shared playlist's folder, and its description, imageUrl, author and link match the shared playlist's.